The codebase reaches the bit-mask cache through several different factory names (getBitMask, create, mask, BitMaskFactory.getInstance). It also formats hex through several different helpers (intToHexChars, intToHexString, H5.shortToHex). FileEntry still uses the old names. Record classes should all go through one cache accessor and one family of hex dump calls, so the code reads the same everywhere and the duplicate entry points can go away.

FileEntry's static initializer builds typeMask, methodTypeMask and deprecatedFlag with Cache.getBitMask for the values 14, 112 and 512. Its toString dumps crc with HexDump.intToHexChars, while the fields around it already use HexDump.intToHex. Other record classes are moving to Cache.get for masks and to intToHex for int dumps. DimensionRecord, SensorHeader, ShortFlags, MarkerSegment and SizeRecord all follow that pattern. FileEntry should be brought in line rather than keep calls to accessors that are meant to go away. I switch the three mask lookups to Cache.get with the same arguments and swap crc's formatter to intToHex.

The main risk is output. If intToHexChars and intToHex pad or prefix differently, the crc line in toString changes. I still need to confirm what each helper produced and check any test that compares the dump text. Cache.get has to return the same mask for an argument as getBitMask did, so the flag checks that use typeMask and the others stay correct. A test should pin the three mask values and the crc line of toString.